The editor action bar contributor has a misspelled parameter, `statusLineMananger`, in `contributeToStatusLine`. A comment above the send-action construction also contradicts itself about which constructor argument varies. Both should be cleaned up, with no change in behaviour.

Today `contributeToStatusLine` takes `statusLineMananger` and stores it in the `statusLineManager` field. That works only because the two names differ. The field name is already correct, so the parameter should be renamed, not the field. Once the parameter is spelled properly it shadows the field. The assignment then has to be `this.statusLineManager = statusLineManager`, or it silently becomes a self-assignment and the field is never set. The later `setStatusLineManager` calls on `saveAction` and the other actions will resolve to the parameter instead of the field. Both hold the same object, so that is fine. A test should check that after the call, the field and every action hold the passed manager.

The comment above the `SendPackageAction` constructions says the fourth argument varies, then says the third argument is true only for the shuffle actions. I'm making it name the third argument in both places. I should probably check this against the shuffle action constructions to confirm.